The composable singletons behind the review screen are named lambda1, lambda2 and lambda3, and their bodies live in top-level vals with equally opaque names. Anyone reading the screen has to jump to the definition to learn what placeholder = lambda1 means. Each holder should be named after what it renders, so call sites in the review form read on their own.

The object ComposableSingletonsReViewComposeKt holds three things. lambda1 is the title field's placeholder text. lambda2 and lambda3 are composableLambdaInstance wrappers with fixed keys and the tracked flag false, and they label the 字数 and 内容 fields. Their bodies are top-level vals named ComposableSingletonsReViewComposeKt2 and ComposableSingletonsReViewComposeKt3, which look almost the same as the object's own name. I'm renaming purely by role: titlePlaceholder, sizeLabel and contentLabel, with the bodies as sizeLabelBody and contentLabelBody. The integer keys, the false flag, @JvmField and the Text strings must stay exactly as they are, so composition behaves the same. I'm not inlining the lambdas at the call sites, because that would change the singleton structure and not just the names. The doc comments on the bodies refer to the holder names, so they need the new names too.

The callers in Body() need updating: the title placeholder, and the size and article labels that invoke the instances with currentComposer and 0. The same numbered naming exists in the Glo and MainActivity singletons, so I'm renaming those and their users (Loading, setContent) in the same pass to keep things consistent. Nothing here changes behaviour, so a successful build and an unchanged review form are what to confirm.